Battle logs whose names include a folder part, such as logs grouped into subfolders, cannot be opened or acted on today, because they are treated like the battle in progress. Names that point into the log folder's subfolders should resolve to their files.

Right now `logFile` returns null for any name that contains "/", "\\" or "..", on top of null and empty names. Null is also how the code means "no file, the battle in progress". So a log kept in a subfolder of the log directory ends up treated as the live battle. I want null to mean only a missing or empty name, and I'll update the comment to match. Every other name goes through `getLogDirectory().resolve(fileName)`. A name containing ".." also resolves now, so I still need to check where callers get these names and whether the result has to stay inside the log folder.

In `addBattleMessage` I'm removing the null guard and keeping only `isBlank`. That only works if no caller passes null, and I still have to confirm that. A null would now throw instead of being skipped. Tests should cover three cases. A nested name resolves under the log directory. Null and empty names still return null. A blank message still returns before `update()` runs.